Entering a Dynatrace action is currently done through several different helpers, each imported from a differently named package depending on the screen. In the support screen's presenter it is `DynatraceAction.enter`, while other screens use other factory or recorder objects. This inconsistency makes action tracing hard to follow and to maintain. The support screen should open its actions for the articles screen, the articles CMS call, and personalized content through the single shared analytics Dynatrace action manager, as other screens are moving to do. Tracing behaviour should stay the same.

In the support presenter, three places fetch the trace holder with `DynatraceTracer.getIntent()`. If it is non-null, each stores a freshly entered action under a name from `DynatraceActionType.getName(...)`. The three are the support articles screen in `onStart`, the articles CMS API call, and the personalized-content open. The action itself comes from `DynatraceAction.enter(actionName)`, imported from `common`. Other screens do the same job with their own helpers, such as `ActionFactory.enterAction`, `ActionRecorder.enterAction` and `DynatraceAgent.enterAction`. The shared `DynatraceActionManager` is gaining a static `createAction` that enters an `Action` by name, and the callers are being moved onto it.

Here I only swap the factory call. I import `ca.evtara.nmf.analytics.dynatrace.manager.DynatraceActionManager` and drop the `common.DynatraceAction` import. I leave `DynatraceTracer.getIntent()` as the holder for now, including the later `open(...)` call in the personalized-content branch. Other files are also switching their holder to `DynatraceActionManager.getInstance()`. I could do that here too, but that changes where the action is stored and who ends it. That wider move, and checking how `DynatraceTracer`'s holder and `open` relate to the manager, probably still needs a look, so I keep this step narrow. The null-guard behaviour is unchanged: when `getIntent()` returns null, nothing is stored.

A test should verify two things. For each of the three action names, the stored entry is an entered action under exactly that name. A null tracer must not throw. I should also check that any remaining users of `DynatraceAction.enter` elsewhere still compile or are migrated.